EncryptedKeyData still parses and writes its structure through an older family of encoding helpers (the ISequence, ASRestriction, ISnippet, Generator and DerSnippet types, plus a generic Parameters type), while the rest of the codebase is moving to a single set of sequence, integer, octet-string and vector types. Please move this class over to those same types so it builds and behaves consistently with the other encoders. The encoded form must stay the same: version 0 only, salt, nonce and ciphertext as octet strings, and an optional fifth parameters element that is written only when present.

Today getInstance reads the object as an ISequence. It takes the version from element 0 with ASRestriction's intValueExact and rejects anything other than 0 through Checks.argumentError. Elements 1 to 3 are copied out of ISnippet octets. If the sequence has exactly five elements, element 4 is either an already-parsed Parameters or a nested sequence whose first entry holds the octets. On the way out, toASN1Primitive fills a Generator with an ASRestriction, three DerSnippets and, when params is non-null, a fresh Parameters. It wraps that in a DerSequence and resets cachedLength to -1. The output side already ends in a DerSequence, so only the helpers around it still use the old family.

The need is consistency. Other encoders are being moved onto DerSequence, EncodedInteger, OctetData, EncodableVector and a dedicated KeyDataParameters type, and this class should speak the same vocabulary. I do this as a straight one-for-one swap rather than restructuring the parsing. The five-element rule, the instanceof shortcut for a pre-parsed parameters object and the null-params omission all stay as they are. That way the encoding does not drift.

The element fetched from position 4 becomes a Primitive rather than an Encodable, because that is what DerSequence.getObjectAt hands back. For the instanceof check to still work, KeyDataParameters probably has to be a Primitive subtype; I need to confirm that. The public params field changes type, so any caller that reads or assigns it needs a look. The version read moves from intValueExact to EncodedInteger.from(...).intValue(). I should check whether intValue throws or truncates on an out-of-range value. If it truncates, a huge version whose low bits are zero could slip past the != 0 check, and I would rather it kept failing.

Other call sites still need checking: anything constructing Parameters for this class, and anything else that relied on ISequence or ISnippet here. The copying through Bits.copy stays, so callers still get their own arrays rather than shared references.

A test should round-trip a four-element instance with null params and a five-element instance with a parameters value, comparing the encoded bytes against known-good encodings. It should also check that a non-zero version is rejected. It should cover getInstance when element 4 is already a KeyDataParameters, as well as when it arrives as a plain nested sequence. Finally it should confirm that a sequence of a size other than five leaves params null.